The `ToggleRowDefaults.onGradient` factory has opaque parameter names: `j`, `toggleButtonColors` and `changed1`. Its doc comment has to explain that "bit 1 means j was omitted," which is hard to follow. Anyone reading or calling this code must work out from the body what each argument means. The parameters should have names that say what they are: the row background colour, the button colours, and the bitmask of omitted arguments. The doc comment should use those names too. Behaviour must not change at all.

Today `onGradient` takes a long `j`, a `ToggleButtonColors` called `toggleButtonColors`, the composer, `changed`, and `changed1`. When bit 1 of `changed1` is set, `j` is replaced with the theme's primary container colour, read through `MaterialTheme`. When bit 2 is set, the button colours come from `ToggleButtonDefaults.onGradientColors` with all four colours omitted (mask 15). Both values then go into the synthetic `ToggleRowColors` constructor. `ToggleRowColors` already calls its fields `backgroundColor` and `buttonColors`, so those are the obvious names here. `changed1` is really the defaults mask, not a second changed word, so I will call it `defaults`. `changed` keeps its name because it is passed to `traceEventStart` as a changed value.

This is a rename only. I will keep the group key 1281922482, the trace string, the mask checks, and the literal arguments to `onGradientColors` exactly as they are. The Java call ABI depends on parameter order, not names, so callers probably need no edits. I am not adding locals or helper methods. Reassigning the parameters matches how the body already works and keeps the group and trace structure intact.

The same cleanup belongs in the related code. `ToggleButtonDefaults.onGradientColors` should use the four colour names and `defaults`. The `ToggleRowColors` constructors should use the field names. `ToggleButton` should use `defaults`, with named locals for the modifier and enabled masks. I will also reword the doc comment so it refers to `defaults` and `backgroundColor`. A test should pin down that omitting with bit 1 gives the theme primary container colour, bit 2 gives the gradient button defaults, and explicit arguments pass through unchanged.